The menu controller no longer fits the rest of the application. The screen layer, the record store and several command classes now use different names for the same operations, so the controller fails to build and the MIDlet cannot start. The controller should work with them again and behave as before. Startup, pause and shutdown should happen in the same order. Commands should reach the same handlers. The password and credential checks should compare the same values. Stored categories should still be written back on exit, so the application can be run and driven in the emulator again.

The controller creates its view, starts it, then builds the `DataStore` model. It calls `output.init()` at startup and `output.pause()` when interrupted. On exit it calls `data.getStore().writeRecords(data.getStore().getRecords())`, then `getStore().close()`, `data.close()` and `output.destroy()`. Commands arrive through `handleCommand`. Entry commands are cast to `EntityItem`. The password commands expose the typed text through `getPassword()`. The store is asked for `setMasterCredential`, `setHighSecurityCredential` and the matching getters. The view and the store now name these operations differently. The view is built with `start()` and paused with `stop()`. Commands reach a listener through `onCommand(Command, Displayable)`. The store exposes the credentials as `getMasterPassword`/`setMasterPassword` and the high-security pair. It writes back through `setCategories`/`getCategories` and finishes with `save()`. Entry commands are `MenuCommand`, and the entered text on the check commands is read with `getDescription()`.

The cause is only naming. The controller calls methods that no longer exist, so the fix is to rename the call sites and leave the control flow alone. I could add old-named shims to the view or the store instead, but that keeps two vocabularies alive. The new names are also what the screen layer calls into: `ScreenManager` takes a listener whose one method is `onCommand`. I pass `this` into that constructor, so `ViewableScreen` probably has to match or extend that listener. That still needs a look.

Ordering is the main thing to keep. The startup comment says the view exists before the model. Shutdown still goes store, model, view, with the MIDlet exit last. A failed write-back is still only printed, so shutdown goes on. The interruption path still persists the data and then stops the view, without exiting. In dispatch, the four identity checks against the open/delete commands still do not return. `MenuCommand` takes the slot `EntityItem` held, after the `OwnedCommand` check and before `ClearCommand`, so a command that matches several types goes to the same handler as before.

Some semantics need checking rather than assuming. `save()` replaces `close()` just before `data.close()`. I need to confirm it releases whatever `close()` released, or that `data.close()` now does. Writing back through `setCategories(getCategories())` has to persist what `writeRecords(getRecords())` did. It must also still throw `AppException` and `IOException`, or the catch for the checked exception will not compile. The model's own `getHighSecurityCredential()` and `getMasterCredential()` keep their names while the store's change. That asymmetry is fine if the model still provides them, but I should check it.

In `checkPassword` and the master-entry check, only the accessor changes. The null-or-empty test and the exact comparison against the stored key read `getDescription()` instead of `getPassword()`, and the error strings stay the same. In the credential-creation path, the login/port check against the stored pair, in either order, now reads the renamed store getters. The branch on `"highSecurityID"` and the master fallback stay as they are.

A test through the emulator harness should start fresh and check that the main menu appears past the splash screen. It should enter the safe, then create, open and delete a category and an entry. It should exit and start again on the same record store to confirm that the categories survived the write-back. It should also trigger a pause and confirm the view stops without the MIDlet exiting. Finally it should enter a wrong and then an empty password and see the same error screens as before.